The class that replays a ListDetailScaffold call, `ListDetailScaffoldInvoker`, is being moved and renamed to `OutlinedFieldContent`. Once that happens, the scaffold components file will no longer build, because it still imports and constructs the old name. Its restart-scope wiring and class comment need to follow the move so the scaffold keeps restarting correctly.

In `ScaffoldComponentsKt`, the list-detail scaffold closes its restart group. If `endRestartGroup` returns a scope, it sets `scope.block` to a new `ListDetailScaffoldInvoker`. That object holds every argument of the call: navigator, both titles, both content lambdas, modifier, both navigation icons and `changed`. The class is now moving to `OutlinedFieldContent` with the same fields and the same constructor signature. So the import, the constructor call and the class doc comment that names the restarters all have to point at the new name. The argument order stays identical, so nothing else about the call changes.

The new name says little about list-detail scaffolds, and it is unclear why that name was chosen. Renaming it back or adding an alias is outside this file, so I only follow the move. I should probably search the rest of the project for lingering references to `ListDetailScaffoldInvoker`. A test should check that recomposing the scaffold through the restart scope still replays it with the same arguments.